The detail screen for an order that is currently out for delivery keeps its order data in a field and a setData parameter named alreadyArriveddetail. That name reads as if the screen belongs to already-arrived orders, which confuses anyone maintaining the screen. It also fits poorly with the tidy-up going on in neighbouring adapters and fragments, where misspelled or misleading names are being corrected. The wanted outcome is that this activity names its bean after what it actually holds, a distributing-order detail. Nothing the user sees should change: the same labels, price format, image loading and fallback behaviour.

DistributingDetailActivity holds a DistributingDetailBean field that starts out as an empty default instance. When the detail request succeeds, it parses the "list" object into that field inside a try block and then passes the field to setData. If parsing throws, the exception is printed, and the earlier default bean is still handed to setData, so the views show its empty values instead of the app crashing. setData picks "明天" when getDay() is 2 and "今天" otherwise. It maps zzw values 1, 2 and 3 to morning, noon and evening labels and leaves the time label unset for other values. It fills the title, the price with a "￥" prefix, the order number, phone, recipient and address, then loads the cover image with a default picture on failure.

The only problem is the name. Both the field and the setData parameter are called alreadyArriveddetail, which seems to be carried over from the already-arrived screen and points a reader at the wrong flow. The parameter also shadows the field under the same misleading name. I'm renaming both to distributingDetailBean, which matches the type and the activity. I'm keeping the parameter and the field sharing one name rather than giving the parameter something shorter. Every read inside setData uses the parameter, so behaviour is identical, and a setData(Bean) that receives a value of the same name is the usual pattern in this codebase. I'm not folding setData into the callback or making it read the field directly. That would change structure, and this pass is meant to be rename-only.

The edge case that matters is the parse-failure path. After the rename, the catch still leaves the field holding whatever it had before, and setData is still called with it, so the fallback behaviour is unchanged. The field is private, so other classes cannot be referencing it. I still need to check that nothing in this activity uses the old name outside the spots I touch, for example in other listeners further down the file.

This goes alongside the other renames in the same sweep. DoingEditistributionListAdapter becomes DoingDistributionListAdapter, and its imports and usage in WaitDistributionFragment change with it. There are also smaller fixes such as imageAapter, innitView, maxSize2 and the capitalised List field in MyMessageAdapter1. Those touch other files, and the adapter rename needs its class file moved. This activity is self-contained, so the code stays as it is apart from the rename.

There is no logic to pin down beyond making sure it still compiles and behaves the same. A test would be worth having anyway. It would check that setData shows "明天早上" for day 2 with zzw 1, and "今天" for day 0. It would check that the price renders as "￥12.5" for 12.5. And it would check that a malformed "list" payload still populates the views from the default bean without throwing.